On the customer detail screen, tapping the location row does nothing. Users who see a customer's address cannot get directions to it from there. Tapping the location should let them pick a map app and navigate to that customer's address.

Today CustomerDetailActivity registers click listeners for mainText, planText, addressRes and others in its setup method. locationLayout gets no listener, so the ll_location row is inert even though it shows the address in addressText. The fix is to register the activity as that row's listener. Then, in onClick, a case for R.id.ll_location hands the current addressText string to a map helper that lets the user choose a navigation app. I keep the map-launching logic in a shared MapNavigator class under tool.map rather than inline in the activity, so other screens can reuse it. The tv_addres case, which switches pages, stays separate.

The preceding case already ends with a break that I need to keep. Without it that case would fall through into the new location case. I also need to check how the helper behaves when the address is empty or no map app is installed; it probably should show a message instead of crashing. A test should click ll_location and assert that a chooser or map intent appears carrying the displayed address. It should also assert that clicking the neighbouring row does not trigger it.